The settings panel is still tied to the old pick-set owner, and its mode lookup reads its own debug flag instead of the shared switch the table cell renderer now uses. The panel should belong to the selector component and report modes consistently with that shared state.

Right now SettingsPanel stores a PickSet as owner and takes one in its constructor. getSelectedMode branches on !DebugFlags3.active before mapping the combo box index to a string. Meanwhile OwnerCellRenderer is moving off RenderSwitches and AppContext onto the shared integer ExceptionMonitor.a, where zero means "not flipped." If the panel keeps its own flag, the two can disagree. So I switch the condition to ExceptionMonitor.a == 0. That keeps the same polarity as the old negated boolean, and the index mapping stays untouched. I am not adding a second flag, because that would bring back the split.

The owner type becomes PickSelector. Every place that constructs SettingsPanel with a PickSet needs a look, and any owner calls inside the class must resolve on PickSelector. The renderer writes ExceptionMonitor.a during painting, so the mode the panel reports can change between calls. A test should set the field to 0 and then to non-zero and check what getSelectedMode returns for index 0 in each case.